This is a small readability cleanup in the level canvas code, with no change in behaviour. Tile indexes are filled with a redundant byte cast. updateBag declares a local at the top of the method that is only used once, deep inside the bag-falling branch. The code should read more directly, and the game must behave exactly as it does now.

When the level is set up, every entry of tileIndexes is filled with (byte)-1. Java already narrows the constant -1 into a byte element, so the cast adds nothing. In updateBag, the local nextTile is declared before any bag logic runs. It is assigned once, to TILE_BAG when bag.state == 2 and to TILE_GEM otherwise, and then passed straight to setTile for the cell below the bag. Keeping that variable alive for the whole method suggests it is reused, when it isn't. I'll drop the cast and put the conditional expression directly in the setTile argument. The nearby comment already says what the two tile choices mean, so a named temporary doesn't need to carry that.

The one edge case is the conditional's type. TILE_BAG and TILE_GEM probably are byte constants, and setTile probably takes a byte. If both are true, the expression stays a byte and no cast is needed, but I still need to confirm both. Nothing else in the method reads nextTile. Tests should check that a falling whole bag still reserves TILE_BAG below it and a broken one still reserves TILE_GEM, and that fresh tileIndexes entries are all -1.